When a skin finishes downloading on the skin detail screen, the progress bar sometimes stays visible, and the action button may not switch to "use" or "reboot to use". The success callback arrives off the main thread. The finished state should always win over any progress update sent before it.

Today handleDownloadSkinSuccess touches the views directly. It hides layout.progress, then sets the action text and click listener depending on skinOnUseHasUpdate. The callback probably fires from the download worker thread, though that still needs a look in the presenter. If it does, this code changes views off the main thread. Progress updates, as the new comment notes, are already delivered through the UI thread. So a progress update queued earlier can run after the success handler and make the bar visible again.

I want the success handling to follow the same path as progress. I use runOnUiThread and wrap the work in a BaseAct.Notify passed to sendNotify, so it is queued behind the progress updates already sent. Only wrapping it in runOnUiThread would fix the threading, but it probably would not fix the ordering. I still need to check how sendNotify schedules work. The body itself stays the same: hide the bar, then choose the reboot text or the use text and its listener. A test should report progress several times and then success, and check that the bar ends hidden and the button shows the right label.